The cart payment tests are flaky. They check a toast by reading only the most recent one, but replies to calls made by other screens can show their own toast just afterwards and replace it. The expected message was shown, yet the test fails anyway. These checks should pass as long as the expected text was toasted at any point during the test, whatever order the toasts come in.

Today `waitForToast` in CartPayRulesTest waits until `ShadowToast.getTextOfLatestToast()` equals the text and then asserts that equality. The checks after the replace-payer confirmation and after the empty proof confirm do the same direct `assertEquals` on the latest toast. The trouble is that replies from other screens' calls can toast later. The expected toast was really shown, but "latest" now points at a different one, so the settle condition may never become true and the assert fails. I'd rather not try to order or drain those other replies, which is fragile. Robolectric already keeps every toast of the test, so I can ask `ShadowToast.showedToast(text)` both in the settle condition and in the assertion, passing the text as the assert message so a failure says which toast is missing. I'll put a comment in the helper explaining why.

The cost is that the test no longer checks the toast was the last one, or that it came after a given action. If the same text could appear earlier in one test, that would pass too. That is probably acceptable here. The same pattern lives in CartPayJobsTest's unpaid-status query check, and it needs the same treatment.